The shared utility class hides real data behind misleading names and leftover boilerplate. Screen width and height are stored in static fields called `lastErrorCode` and `retryCount`, so anyone reading the code assumes they hold error or retry state. Each sync loader also force-casts the response list to `ArrayList`, which is noise and would break if the parser returned another `List` type. Several locals have vague names like `contact` and `conDetail`. I want the class to read honestly, with the same behaviour: same data stored, same tables refreshed, same permission flow.

Right now the splash screen reads the display metrics and writes `metrics.widthPixels` into `VillageDataUtils.lastErrorCode` and `metrics.heightPixels` into `retryCount`. A comment there admits the names are kept only because they already exist. Nothing about those fields has to do with errors or retries, so whoever reads a layout calculation that uses `retryCount` as a height is misled. I plan to replace the two fields with `screenHeight` and `screenWidth` and keep their type and the default of 0. The splash screen will then write width to `screenWidth` and height to `screenHeight`, preserving the current mapping where width went into the old error field.

Renaming the fields breaks every other reader of `retryCount` and `lastErrorCode`. I still need to search the project for them and switch each one to the matching new name. I have to watch the swap: an old read of `lastErrorCode` becomes `screenWidth`, and an old read of `retryCount` becomes `screenHeight`. Getting that backwards would compile cleanly and quietly stretch layouts.

The loaders for advertisements, news, village families, important numbers and the gallery each cast `response.body().getData()` to `ArrayList<...>`. The combined contact loader does the same for concats, contacts, contact persons, study categories, study details and our details. The cast adds nothing if the getters already return `List<T>`. It also makes an assumption about the parser's concrete collection that the code never needs to make. If a getter ever returned some other `List`, the `ClassCastException` would land in the surrounding try block, and the table would keep stale rows with no clear reason why. Declaring the locals as `List<T>` and dropping the cast removes that risk. Once nothing refers to `java.util.ArrayList`, its import can go too. I have to confirm that each DAO insert method (`insertParivarNames`, `insertAll`, `insertMembers`, `insert`, and the others) takes a `List` and not an `ArrayList`. Room DAOs usually take `List`, but I should check rather than assume.

In the contact loader I will rename `contact`, `contactPerson` and `conDetail` to `familyNames`, `parivarMembers` and `memberDetails`, so each local matches its element type and its DAO. The mismatch between getter names like `getConCat` and `getContact` and what they actually hold is a separate issue; I am leaving the getters alone.

Two smaller inlinings fit the same cleanup. `getFontTypeface` can return the `createFromAsset` result directly instead of going through a local. The permission helper can call `ActivityCompat.shouldShowRequestPermissionRationale(context, permission)` inside the `if` instead of storing it in a boolean first. Both branches of that `if` still make the same request, and I am deliberately not changing that flow in this pass. The "true"-flag checks and the delete-then-insert order in every loader stay exactly as they are.

There is little logic here to test, but two things are worth pinning down. First, after the splash activity runs with known display metrics, `screenWidth` should equal the width and `screenHeight` the height, which catches a swapped assignment. Second, a loader given a body whose data is a non-`ArrayList` list, such as an unmodifiable list, should still replace its table's rows when the flag is "true". That proves removing the casts actually widened what the loaders accept.